The order payment screen has three problems. When the student agreement row is hidden (package types other than 0), tapping pay still demands that the agreement checkbox be checked and shows "请点同意学员电子协议", so those orders cannot be paid. Opening and confirming the coupon popup more than once breaks the "才能使用" label on unusable coupons, which becomes wrong or makes the screen throw. When several goods items carry gifts, only the gifts of the last item are listed. Payment should work without an agreement the user cannot see, the coupon label should stay correct, and every gift should be listed.

In the pay button handler, the check on checkBox.isChecked() is unconditional, and the existing comment says so outright: payment is blocked even when the agreement row is hidden for non-zero package types. linElectron is the row that holds the agreement, so the simplest fix is to require the checkbox only while linElectron.getVisibility() is View.VISIBLE. That ties the rule to what the user can actually see and act on, and it avoids repeating the package-type logic that decides whether the row is visible. It also keeps the package type 0 case unchanged, where the error toast still appears and no submit request is sent.

The coupon popups rewrite each unusable coupon's package_type_name in place. The code takes the text after the first "(", cuts it at the next ")", and appends "才能使用". Since the bean itself is changed, a second confirm runs on text that has already been shortened. Since the shortened text has no ")", the substring call throws. I could make a copy of the list, or keep the original name in another field, but the bean has no such field, and copying would mean changing how unableCoupons is handed to the adapter. Instead I skip any name that already ends with "才能使用". There are two loops, probably one for each popup path, and both need this guard. A raw name that lacks ")" still throws, as it does today, and I leave that as it is.

For gifts, the loop calls giftAdapter.setNewData once for each goods item that has a gift_list. Each call replaces the previous data, so only the last item's gifts remain. I will build a single list, add every item's gifts to it, and call setNewData once after the loop. Each gift still gets its package_type from its own goods item before it is added. The click listener is still set once per call, as before.

The test should confirm the coupon popup twice on a disabled coupon named "仅限(VIP班)" and expect exactly "VIP班才能使用". It should then open an order with two package-type-1 items, each with one gift, and assert three things: linElectron is GONE, the gift adapter holds two gifts, and tapping pay reaches the submit endpoint without the checkbox being checked. The existing assertion stays: with package type 0 and the box unchecked, the toast shows and no submit request is made.